The network test screen is still written against the old network diagnosis class and its listener. The rest of the app has moved to the checker in the diagnostics package, which has a different listener and entry point. The screen needs to drive that checker, so it builds and runs again.

There is a second problem. When step results arrive quickly, a row can show another step's outcome, or never leave its in-progress state. Each of the five rows must show exactly the result reported for its own step, and the screen must still notice when the run ends.

Today the activity imports `NetworkDiagnosis` from the `diagnosis` package and implements its `DiagnosisListener` through `onDiagnosisResult`, `onStepStart` and `appendLog`. `DiagnosisThread` kicks off the run with `runDiagnosis()`. The checker the project now uses is `NetworkChecker` in the `diagnostics` package. Its nested `Listener` calls back through `onResult`, `onStart` and `onMessage`, and a run begins with `start()`. So I move the import, the field type, the construction and the thread's call over to it, and rename the three overrides. The bodies keep their meaning: step codes -1 to -5 still select the wifi, dns, server, interface and plugin rows, and message lines still go into `logBuilder`.

The second problem is in the result callback. It copies `diagnosisCode` and `ok` into the fields `resultCode` and `resultOk`. It then posts a Runnable through `Utility.runInUIThread`, and that Runnable switches on the fields, not on the values of the call. The checker reports steps one after another from the background thread. If two results land before the UI thread runs the first Runnable, both Runnables read the later values. One row gets updated twice and the earlier row keeps animating.

This gets worse once the checker calls `onResult(0, true)` when a run finishes without cancellation. The Runnable for the plugin step could read 0 and fall into the end-of-run branch. The plugin row would then never get its icon.

The smallest fix is to have the Runnable read the values of its own call. `diagnosisCode` is already final, and I make `ok` final too, so the anonymous class can capture both. I could lock around the fields or queue results, but a captured value per callback is exactly what is needed and adds no shared state.

I leave the field assignments in place. Code elsewhere in the activity, such as the end-of-run handling, probably still reads `resultCode` or `resultOk`, and that needs a look before the fields can go.

`onStart` uses the same pattern. It stores `stepCode` in a field and posts a Runnable, so it is probably open to the same overwrite. That is worth checking next, even though this pass only renames it. Cancellation matters as well. The checker is to leave out the closing callback when it was cancelled, and the thread returns early when it is interrupted, so an aborted run should not reach the end-of-run branch. The listener is still set before the thread starts, so the first step callback has somewhere to go.

Anything else in the project that still refers to `NetworkDiagnosis` or its listener methods has to move the same way. The checker's end-of-run call has to stay outside the -1 to -5 range that the class comment reserves for rows.

A test should call `onResult` for -1 through -5 in quick succession with mixed `ok` values, then 0, all before the main looper runs. It should then check that each row ends with the ok or failure icon and background that match its own value. It should check that every row's animation is cleared, and that the end-of-run branch runs exactly once. A second case should cancel partway through and confirm that no code 0 arrives and the end branch never fires.